The Novell webservice client creates a JNDI InitialContext each time it looks up the ProvisioningService and never closes it. Every client setup therefore leaks naming resources. The context should always be released once the lookup is done, whether the lookup succeeds or fails.

Today the client builds a new InitialContext and looks up "xmlrpc:soap:com.novell.soa.af.impl.soap.ProvisioningService". It casts the result to ProvisioningService and then gets the port, casts it to Stub, and configures it. The context is never closed. Any resources it holds are released only whenever the garbage collector reaches it, if at all, and this happens on every client construction. A lookup that throws leaks the context as well.

I'll declare `service` before a try block, do the lookup inside it, and call `ctx.close()` in a finally block. This covers both the success path and a failing lookup. The context is only needed for the lookup itself, so I'm closing it right there rather than later. The service object I get back should not depend on the context staying open, but that is worth checking against this provider. `close()` throws NamingException. The enclosing method probably already declares or handles NamingException because `lookup` throws it, but I should confirm. If close fails after a successful lookup, its exception will propagate. A test could check that client setup still gets a working stub after the change.